Collecting lifecycle-aware flows in screens is inconsistent: different places use different helper names for the same job (collectWhenStarted, collectWithLifecycle, collectFlow), and the name collectWhenStarted is misleading where collection is actually tied to the CREATED state. Build-variant checks are also reached in more than one way. I want one clear fragment-scoped and one activity-scoped way to collect flows, and a single way to query the app variant, used everywhere, including the hybrid preload purchase dialog. Behaviour must not change.

In this dialog, initWebSocketListener returns early when the view is no longer alive. Otherwise it calls collectWhenStarted on webSocketManager.events() with Lifecycle.State.CREATED. The handler switches on event.type. For StripePaymentSucceeded and ExternalPaymentSucceeded it bails out when the data is null and otherwise sets isPurchaseSuccessful to -1. For HybridFreshLoad it casts the data and bails out if the cast fails. Separately, a block further down guards the welcome-settings update with BuildConfig.isWhoVariant() plus a non-null context. The helper is called "WhenStarted" but is passed CREATED, and sibling screens call collectWithLifecycle or collectFlow for the same pattern. That is the confusion I want gone.

The project is settling on collectInFragment for fragments and dialogs and collectInActivity for activities. So this dialog switches to collectInFragment and keeps the same flow and the same CREATED state. Kotlin labelled returns take the function's name, so every return@collectWhenStarted has to become return@collectInFragment. If I miss one, the build breaks rather than the behaviour changing quietly. I'm not adding a dialog-specific variant. The dialog is a fragment, so the fragment-scoped helper fits and keeps one code path. Variant checks now go through BuildConfig.APP, so isWhoVariant() moves there. The context null check stays as it is.

Other call sites need the same rename, in both Kotlin and Java. Java callers go through FlowExtensionsKt, so they need the new function names too. A test should confirm three things. Events are still delivered while the dialog is stopped but still created. A Stripe or external payment event with null data leaves isPurchaseSuccessful unchanged, while one with data sets it to -1. A HybridFreshLoad payload of the wrong type is ignored without side effects.